When a meeting's session server is started with session_param/recorder.mode set, nothing gets recorded. The session server never starts the recorder and playback server, even though a comment marks the spot where it should join. Meetings run in record mode should leave a recording behind when the server ends.

SessionServer builds its list of session logics, and right before it registers the shutdown hook there is a comment. The comment says the recorder and playback server (008 RecorderServer) joins there when recorder.mode is set, but nothing follows it. I'll check config.getParameter("recorder.mode"). If it is non-empty, I'll construct a RecorderServer and treat it as a SharedletSessionLogic. I'll init it with the same context and add it to logics like the others, so it probably gets the same lifecycle handling, shutdown included. Then I'll log the mode. The length test assumes getParameter returns an empty string rather than null when the parameter is unset, and that still needs a look.

Starting it from here exposes a hang in Recorder. StreamMessageListener sets a listener from the JMS delivery thread, so it has to subscribe on its own thread, under m_streams. The test should start the server script with recorder.mode=record and have sharedlets send a whiteboard stroke, an address-tool launch and an audio marker. It should then check that, after the server ends, the recording sits under recorder.home/meetingID.